The RxLifecycle base classes for fragments and activities expose more than callers need: a public lifecycle observable and an automatic `bindToLifecycle()` helper in addition to explicit event binding. Trim both down to `bindUntilEvent` alone, so subscriptions must name the event that ends them. This keeps the API smaller and disposal predictable.

Right now `RxLifecycleFragment` keeps a private `BehaviorSubject<FragmentEvent>` and exposes it three ways. `lifecycle()` returns `subject.hide()`, `bindToLifecycle()` defers to `RxLifecycleAndroid.bindFragment(subject)`, which picks the matching end event on its own, and `bindUntilEvent(event)` goes through `RxLifecycle.bindUntilEvent`. `RxLifecycleActivity` has the same layout for `ActivityEvent`. I want `bindUntilEvent` to be the only entry point so every subscription states when it ends. I am removing the two extra members from both classes together so they stay in step, and dropping the imports that only they used, `RxLifecycleAndroid` and `io.reactivex.Observable`.

The subject and the lifecycle overrides that feed it stay untouched. I still need to search the project for subclasses that call `lifecycle()` or `bindToLifecycle()`. Each one has to switch to `bindUntilEvent` with an explicit event, for example `DESTROY_VIEW` or `DESTROY` in a fragment. A test should check that a stream bound with `bindUntilEvent` completes when that event is emitted and not before.